The app-wide settings class is called AppConfig2, which sits confusingly next to AppConfig and AppSettings and says nothing about what it holds. It should carry a name that says it holds the global, not per-account, settings. Every caller and test should use that name, and nothing should change in behaviour.

AppConfig2 is a final singleton with a private constructor. It exposes the app-wide ConfigSetting entries: the ALL array, LANGUAGE, toggleSetting, TABBED_LAYOUT, wakeLockSetting and baseUrlSetting. It also has a static save() and is backed by a PreferenceProvider named "settings". SettingsActivity uses AppConfig2.ALL when no account id is passed and AppSettings.forAccount(id) otherwise, so this class is the global counterpart of the per-account settings. The "2" suffix hides that role and invites confusion with AppConfig.

I'm going for a plain rename to GlobalSettings and not folding it into AppConfig. Merging would mix concerns and risk changing how things are stored. The rename keeps every field, the instance, the hooks list and the preference name exactly as they are. The class is public and referenced widely, so I have to update its own declaration and constructor and every import and static reference. That covers SettingsActivity, SettingClickListener and SettingPrompts, plus the tests: AccountsTest, SettingsTest, DisplayPictureTest and HelpActivityTest. Other references probably exist too, so a project-wide search is needed. No new test is required. The existing tests already pin the behaviour, for example that the global settings list length equals GlobalSettings.ALL.length and that tapping item 1 flips and restores its value. They should pass unchanged apart from the name.